When dense-item or mob-gather clearing is set to async in the config, the follow-up clear runs off the main server thread. It removes entities and consults companion plug-ins from there, and the Bukkit API does not allow that. Async mode should keep its deferred behaviour, but every entity removal and plug-in query must happen on the main thread, as it does in sync mode.

The handler already frees the chunk from `mobs` or `items` on the main thread and may remove the triggering entity there. It also collects the nearby entities on the main thread via `WorldManager.getNearbyEntities` with `gatherScope` or `denseScope`. If `gatherAsync` or `denseAsync` is set, though, it hands `runMobs` or `runItem` to `runTaskAsynchronously`. Those methods remove entities, and `runMobs` also asks the companion plug-ins. So the bug is plainly the scheduler choice. I could try to make the work inside runMobs/runItem thread-aware, but that work is the entity mutation itself, so nothing meaningful would be left to run async. The simplest fix is to swap `runTaskAsynchronously` for `runTask`. The async flag then means "defer to the next tick" and the clear still runs on the main thread. The pre-collected `entities` stay valid. The sync branch is unchanged. I'll update the comments so nobody reverts this.

The test should enable `dense.async` and `gather.async` with amounts low enough to trigger. It should spawn items and monsters whose `remove()` records the current thread, then tick, wait on async tasks, and tick again. Every recorded removal should be on the test (main) thread, four in total.